The interview-QA student homework screens still compile against the old shared library names: the Retrofit client, the IO and main-thread scheduler helpers, the response observer callback, the page router, the paging adapter methods and the support library. The project has moved to the renamed APIs and to AndroidX, so these screens need to build and keep working unchanged.

The homework view model fetches a page by calling ApiClient.getInstance().create(...).listHomework(offset, len). It subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and handles the result in a ResponseObserver through handleResponse. The shared helpers have been renamed. The factory is now RetrofitFactory, the schedulers are IoSchedulers.io() and MainSchedulers.main(), and ResponseObserver now wants onNext in place of handleResponse. If I only fix the imports, the anonymous observer's override stops matching and the build breaks. So I rename the method. The body stays as it is, including the first-page logging at offset 0, which fires one event for an empty or null list and another event otherwise. This is a straight rename, with no wrapper or adapter layer over the old names, so behaviour should not change.

The list activity needs the same treatment. I move it to the androidx NonNull and RecyclerView, use Router in place of PageRouter, import R from the servant package, and call createView and getItem in place of the old adapter methods inflateView and getItemAt. I'd still check other callers of these renamed helpers elsewhere in the module. For testing I'd pin two things. The view model still delivers pages on the main thread. The two offset-0 events still fire correctly for the empty and non-empty cases.